The device edit screen names its three text fields EditText1, EditText2 and EditText3. Nothing in those names says which is the device name, which is the password and which is the confirmation. Anyone reading the password-match check or the save routine has to go back to the findViewById calls to work out which field is compared with which. I'd like these fields to have descriptive names that follow the "m" prefix used by the other members of the class, so the edit logic reads on its own. The screen's behaviour should not change at all.

The activity keeps three EditText members with numbered names. In setup, EditText1 is bound to R.id.edit_device_name, EditText2 to R.id.edit_device_password1 and EditText3 to R.id.edit_device_password2. The other view members in the class use the "m" prefix: mTxtNum, mTxtArea, mButtonAdd, mCheckBox, mLinearLayout. These three are the only view members that don't, and their names say nothing about their role. That matters most in getCondition and updateData. Those methods compare EditText2 with EditText3 and write EditText1 and EditText2 into both the ContentValues and the replacement map. Checking that the right field goes into "pro_name" and "pro_password" is harder than it should be.

I'll rename them to mEditName, mEditPassword and mEditPasswordConfirm. That matches the class's own convention and matches the layout ids they bind to. I considered reading the text once into locals inside getCondition and updateData, or tidying the repeated getText().toString() calls. That would change how the methods are structured, not just what they are called. I want this to be a pure rename so it is easy to review and cannot shift behaviour. The same kind of renaming is being done on other screens at the same time, for example the room-name field in the add-room activity and the pending ContentValues in the add-device activity. Keeping this file to names only fits with that work.

Every reference has to move together. That covers the field declaration, the three findViewById assignments, and the three setText calls that fill the fields from mapSource. It covers the newPwd assignment and the equality check in getCondition. In updateData it covers the newPwd assignment, the two value.put calls and the two map.put calls. The layout ids, the map keys ("pro_name", "pro_password", "pro_area", "_id", "pro_num", "pro_onoff") and the dialog text stay exactly as they are. Oversights in the rename may not all be caught the same way. A leftover reference to an old field name will fail to compile. Swapping name and password would compile and silently store the wrong data, so I'll check each site against its layout id rather than trust a search-and-replace.

I'm also leaving the existing behaviour untouched, including the parts the comments point out. getCondition records the first password field into newPwd before the match check, so newPwd is set even when the check fails. updateData then reads the same field again. oldPwd is still taken from mapSource's "pro_password" when the screen loads. None of that is within the scope of a naming change, and mixing it in would hide the rename inside a behavioural edit.

I still need to look for any other references to these fields outside this class. If something reaches into the activity by field name, for instance a subclass or a helper in the same package, it will stop compiling and needs updating too. The fields have default (package) visibility, so that is possible even if unlikely.

A test should fix the observable behaviour so the rename provably leaves it alone. When the screen loads from a device entry, the name field shows "pro_name" and both password fields show "pro_password". Mismatched passwords make getCondition return false and show the mismatch dialog. Matching passwords let updateData store the name field under "pro_name" and the first password field under "pro_password", both in the database values and in the replacement map.